When the home template loads, each unit's slot is filled right away with a ProductItemWrapper around the raw template unit. Until that unit's data arrives, the feed treats the slot as a real product item. Slots still waiting for their answer should be clearly marked as pending. They should not pass as product content, so the feed never shows or handles an unloaded unit as a product.

Today onTemplateLoaded stores the template, clears templates and pendingImpressions, and adds a ProductItemWrapper for every unit in data.items. It then calls loadUnit for each one, and each answer replaces its slot through insertItem. The placeholder has the same type as real product content. Anything that inspects templates before the answers land probably can't tell a waiting slot from a loaded one. That likely includes rendering, impression tracking, and the lookup that decides which slot to replace.

I'll add a dedicated PendingUnit type that wraps the unit and use it for the initial slots. The index order stays the same, so insertItem can still find its position. A flag on ProductItemWrapper would be the other option, but it would leak into every product consumer. Other code still needs a look: the templates element type, the view mapping, and the insertItem matching will probably need to accept PendingUnit. Tests should check that every slot starts as PendingUnit in template order and is replaced in place when its answer arrives.